The generated Moshi adapters in the discussion package throw their null-field errors through a helper imported from an odd `util.RealmObjectContext` location. Other generated adapters use similarly unclear helpers. They should all report unexpected nulls through the standard Moshi helper, so the adapters build and behave consistently.

Right now the discussion adapter reads "id" through intAdapter. If that field is present but holds JSON null, it throws whatever RealmObjectContext.unexpectedNull("id", "id", reader) builds. If "id" is absent, the default stays. The helper comes from `util.RealmObjectContext`. Its name is unclear and has nothing to do with JSON. The sibling adapters pull the same helper from other unclear places: `Wa.RealmObjectContext`, `json.JsonErrors`, `jsonutil.MoshiUtil`, `jsonsupport.JsonUtil`. One adapter also calls short names like `Options.a` and `moshi.c`. Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` is what its codegen uses, so I point every adapter at it. I won't write another local wrapper.

In this file that is just the import and the single throw in case 0. The null-versus-absent rule and the arguments stay as they are. Whether any of those old helper classes are still used elsewhere needs a look before anyone removes them. A test should check that a null "id" throws Moshi's usual unexpected-null JsonDataException, and that a missing "id" keeps the default.